The device-kind checks have drifted apart. "IDR" currently means doorbells only, door locks and peepholes sit outside it, and peepholes are not counted as door-lock type, even though the door-lock live view and settings are meant to serve both. Nothing checks the real path a user takes to reach settings: from the home list's more-menu for a camera, or from a lock's live-view gear. I want the kinds straightened out, and both paths covered. A plain camera's settings should list only the rows its abilities allow.

Right now `isIdrType` is `TYPE_IDR` or the IDR family. `isDoorbell`, `isDoorBell` and `isIdrDevice` all delegate to it, and `isDoorLockType` is just `isDoorLock`. `isDoorDevice` has to OR idr, peephole and lock together by hand. I'll invert this. `isDoorbell` becomes the base check and `isDoorLockType` also takes peepholes. `isIdrType` becomes doorbell or door-lock type, which makes `isDoorDevice` simply `isIdrType`. `isIdrDevice` and `isDoorBell` stay doorbell-only. The catch is `isCallChannel`: it uses `isIdrType`, so once IDR includes locks, a lock's local alarm would count as a visitor call. It has to move to `isDoorbell || isPeephole`. The adapter's `updateLogo` comment also needs rewording, because the IDR branch there now catches locks before the type switch. Every other caller of `isIdrType` probably needs a look too.

I'd rather pin the user-facing paths than unit-test the predicates. For a lock, the test taps its row on the home list to reach `MonitorActivity`, then taps the gear to reach `DoorLockMainSetActivity` with the right `devId`. From there it drives the push and basic/advanced screens through the existing helpers, refactored to accept an already-open menu.

For a camera, the settings test loops over `SupportOneKeyMaskVideo` false and true. Each pass uses a fresh serial and writes the flag into `SystemFunction`. It logs in, taps `btn_fun_more`, waits for `mListFunctionDialog`, and clicks `dev_set`. On the resulting `DevSettingActivity` it asserts that the mask row's visibility follows the flag and that `basic_set` shows. It also asserts that the lock, scene, password, sleep, camera-link, network, cloud-storage and `ext_aliele` rows stay hidden. I use `isShown` so hidden parents count, and the resource entry name as the failure message.